Curving the edges of an element set, and refining a polygon set, break when the mesh has more than trivial structure. Two triangles sharing an edge should curve to 4 corners plus 2 points on each of the 5 edges, 14 vertices.

Both places that curve element edges size the vertex array as noE*(n-2)+nov. noE is a different identifier from the noe that sizes the generated array, and it is unclear what it counts. With n subdivisions, each edge gains n-2 interior points. Since each triangle has three edges, the safe bound is 3*noe*(n-2)+nov, taking noe as the element count. It overcounts shared edges, but only as an upper bound. I need to check whether the later code trims the vertex count to what is actually generated, because the test expects exactly 14 vertices. Both copies of the computation need the same fix.

In refinePolygonSet, the temporary set tmpPol has nop polygons but is sized at 2*nov vertices. Cutting probably gives each polygon two vertices of its own, so the right size is 2*nop. 2*nov can fall short when polygons share vertices.

The test should build two neighbouring tiles and call makeCurvedEdge with 4. It should check for 14 vertices, 2 elements, and 9 vertices in each element.